When an activation code is scanned and its event has legal requirements, a policy dialog asks the user to accept them. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but pressing OK does nothing: the code is not activated. The same happens to the dialog shown for a typed code on the activation page. Accepting the requirements should always activate or install the code, including after the screen and dialog have been recreated.

Right now showPolicyDialog in ActivationWithScanFragment builds EventPolicyDialog.newInstance with a lambda that pops the child back stack and calls activateByCode(code). The dialog keeps that lambda in a private onAccepted field. The legal requirements list survives recreation because it is in the arguments, but the lambda does not. The framework recreates the dialog with its no-arg constructor, so onAccepted is null and OK only stores the accepted ids and dismisses. ActivationPageFragment has the same gap with installEvent.

Saving the lambda another way is not possible, because it captures the old fragment instance. I will use the Fragment Result API instead. The code goes into the dialog's arguments next to legal_requirements. On OK, the dialog calls setFragmentResult on its parentFragmentManager, with a request key constant and the arguments as the result. Each caller registers a listener in onViewCreated, tied to viewLifecycleOwner, so a recreated caller registers again and gets the result. The dialog is shown on parentFragmentManager, so the listener belongs there too. In the scan fragment the listener does what the lambda did: pop childFragmentManager's back stack and call activateByCode. The listener uses !! on the code, because showPolicyDialog always puts it in this dialog's arguments. newInstance becomes parameterless, so the Java caller in ActivationPageFragment has to change as well.

A Robolectric test should put a page fragment in an activity and show the dialog with a code. It should then recreate the activity, find the dialog by its tag, click OK, and assert that installEvent received that exact code once.